The video edit screen's activity is hard to read and maintain. Its request-result handler uses numbered names like result2, resultBean3 and resultBean4, which say nothing about which request they hold. The item-click and activity-result code uses a bare `i` for intents, and one branch even reuses `i` as a loop counter. Some lookups and Gson results carry casts that do nothing, and the picker result list is read twice. I want the names to say what each value is and the noise gone, with no change to what the screen does, so that later fixes here are safer.

The activity works, but reading it is slow. In the request callback, each case casts `result` to RequestResultBean under a numbered name. result2 is the save response, resultBean3 carries the OSS upload key, and resultBean4 is the render/export response. You learn which is which from the Chinese comments on the case labels or by reading the case bodies. I'll rename them saveResult, ossResult and renderResult so each name says what the response is. The logic stays as it is: the error checks against 0 and -4, the toasts, the IndexActivity navigation and the follow-up requestTask(4) call all keep their current form.

In onItemClick the local intent is called `i`. It is built in the text branch and in the image/video branch, then passed to startActivityForResult with codes 1, 4 and 10. I'll call it `intent`. The activity-result handler is worse. It has an `Intent i` for the crop screen and, in the batch branch, `for (int i = ...)`. These sit in sibling branches, so this compiles, but a reader has to check the scoping. Naming the single-replace intent cropIntent removes that doubt, and the loop keeps `i` as an index. Nothing else in onItemClick seems to use `intent` as a name that would clash. Still, the declaration at the top of the method means I should confirm that no later branch declares a local with the same name.

Next come the redundant pieces. findViewById returns a generic type on the SDK this probably builds against, so the (TextView) casts in initPopupWindow can go. If the compile SDK is older than that, this will fail to build. I need to check that before dropping them. Gson.fromJson(String, Class<T>) already returns T, so the ResponseSaveBean cast is noise. The cast on ossResult.getData() to OssModelBean stays, because getData presumably returns Object. In caculateClipVideoTime, the temporary maxValue is just assigned to totalTime, so I'll assign Collections.max(integerList) directly. When integerList is empty, Collections.max will still throw NoSuchElementException either way. This is a rename, not a behaviour fix, so I'm leaving that alone.

The one spot that could change behaviour is in the video branch of the single-replace path. It calls data.getStringArrayListExtra("select_result") a second time into stringArrayListExtra1 and takes element 0. The first read is already held as stringArrayListExtra, which I'll rename pathList, and nothing touches the intent in between. Using pathList.get(0) is therefore the same value. It also matches `path`, which was already taken from that element. The text-edit result case uses `_content`. A leading underscore isn't the usual Java style, and no other `content` local shares that scope, so it becomes `content`.

A few oddities I'm consciously leaving as they are. The text-edit result still reads data.getExtras() without a null check. The totalTime local in onActivityResult still shadows the field. The textView_cancle spelling stays because it is a field name that other code may use. Fixing these would mix behaviour changes into a pure cleanup.

There's no new behaviour to test, so the tests should lock in the current behaviour. For the save response, error 0 should toast, parse ResponseSaveBean and trigger render request 4. A non-zero error should toast the message. A render error of -4 should start IndexActivity with the clear-task flags and finish. Single replace with an image should launch CropActivity with the same extras, and with an mp4 should launch CropVideoActivity with the first selected path. Batch replace should set source_new and OriginalS from each selected path in order. A build on the real compile SDK confirms the removed casts are acceptable.